The render operator class carries the stray name RoxOperator2. When it creates an operation, it calls a binding method that no longer fits how the state-handler code now assigns handlers. So the operator does not line up with the rest of the backend. It should use the expected name and attach its handler the same way the rest of the code does.

Right now the class is named RoxOperator2. When it creates an operation lazily, it builds one through operatorClass.newInstance(), which needs a public no-argument constructor. It then hands over the handler by calling bindStateHandler(stateHandler), sets itself as the callback, sets isHeadlessRendered, and registers the operation with stateHandler. The same pass through the backend has settings reaching their handler through a stateHandler property: FrameSettings, FocusSettings and OverlaySettings build their layers from stateHandler!!, and LayerBase now calls register and unregister instead of addAware and removeAware. The operator should follow the same pattern.

So I rename the class to RoxOperator and replace the bindStateHandler call with a direct assignment to operatorClazz.stateHandler. The callback, headless flag and register call stay as they are, in the same order, so the handler is still set before registration. References to RoxOperator2 elsewhere need a look and probably need renaming. I also need to confirm that operations expose a settable stateHandler. A test should check that a created operation has the operator's handler and headless flag set, and that it is registered with the handler.